The stop-details screen decides what the pickup and drop-off buttons do by comparing a stop's state to bare numbers like 1 and 2. It is hard to tell which state each number means, and the meanings can drift from the rest of the app. These checks should use the app's named stop states, in line with the wider cleanup of magic request codes elsewhere. Button behaviour must not change.

In `DetailsFragment`, `onPickupButtonClicked` switches on `stop.state`. State 0 posts `ARRIVE_AT_STOP`. State 1 leads to the finish path: if the stop has no place (`placeId <= 0`) and some of its fetch items are unchecked in the shopping list, `UncheckedShoppingListItemsDialog` appears first, and confirming it posts `FINISH_WITH_STOP`. `onArrivedAtDropOffClicked` treats pickups as done only when every pickup stop has state 2. If not, it shows the invalid-arrival alert and returns. So 1 means "arrived" and 2 means "finished", but nothing in the code says so. I'll import `FetchStopStates` and compare against `FetchStopStates.ARRIVED` and `FetchStopStates.FINISHED`, the same way the other screens are moving from 6, 7, 15 and 6666 to named constants.

I'm only renaming here, so the constants have to hold exactly 1 and 2. I need to check that `FetchStopStates` defines them with the same type as `stop.state`. If they don't match, the `when` branch or the `==` comparison would not compile. I'm leaving the `0 ->` branch as a literal this time.

A test should show nothing changed in behaviour. An arrived stop should still reach the unchecked-items dialog or finish directly. The drop-off alert should still fire while any pickup is not yet finished.